The one-to-one chat window fragment no longer builds against the rest of the chat module. The types it leans on, such as the alert dialog, its view binding, the view and data event classes, the route resolver, the block-user page model and the presenter source, are now referred to by other names. Their members also changed: plain properties now stand where getter-style calls were. The fragment should compile against these current APIs and behave exactly as it does now: same dialogs, same event codes, same navigation, same menu toggling. The base and group chat fragments were brought up to date the same way.

Today the fragment imports its collaborators under names that tell me nothing. The exit and block dialogs are built from a class it calls BlockInvalidateCallback with a listener type named Instrument. The view binding is typed as NonUiContext. View events are getCurrentVolume, read through valueOf(). Data events are getVolumeControl, with valueOf() giving the code and `$values`() the payload. The presenter comes from `MediaSessionCompat$MediaSessionImplApi19`.values() followed by an oddly named call. None of these resolve against the module as it stands now. The binding fields, the event accessors and the presenter's getters have all moved to property-style names.

The body of the fragment refers to these local names in many places. So I bind the real types to the existing local names through import aliases: AdminAlertDialog as BlockInvalidateCallback, FragmentOneToOneChatWindowBinding as NonUiContext, ChatRouteResolver as createImageButton, ViewEvent and DataViewEvent as getCurrentVolume and getVolumeControl, and BlockUserPageVM as showForSystem. Renaming every usage would be cleaner to read, but aliasing keeps this step small. It also matches what the base and group chat fragments do, for example common.DataViewEvent as ChatEvent. The presenter I take straight from OneToOneChatWindowPresenterFactory.getInstance().invoke(), still inside the lazy block, so every handler keeps sharing one instance.

The member accesses follow the new shapes. The view event code becomes eventType. The data event code and payload become type and data. The presenter getters for the channel, block-user callback, user guid and opponent name become properties. The flow state on the block sheet is set by property assignment, not setFlowState. getSourceFromFlowState stays a method call. The binding paths become chatContainer.recyclerView, inputLayout.inputView and reactionOverlay. The dialog listener interface is now Listener. ReactHomeActivity's join call becomes the method named Instrument. That name is unclear, but the group fragment calls it the same way. The event codes 7, 8, 5, 33, 40, 13 and the Boolean check on the menu payload stay as they are.

Route resolution needs the most care. The flow-state branch used Instrument(event.flowState, map) ?: return, and the MessageRequestFormFlowstate branch used valueOf. Both now go through resolveRoute, presumably overloads that differ by flow state type. The new call carries no elvis. If resolveRoute returns a non-null route, the early return goes away. The comment above it, which says a null route ends the handler without navigation, would then be stale and needs a look. If it can still return null, route.name won't compile, so the compiler settles this for me. The cast to MessageRequestFormFlowstate still throws on a mismatched flow state, as before.

Other places have to move too. BaseChatWindowFragment and GroupChatWindowFragment use the same event classes and resolver and are updated alongside this fragment. Any other screen that still uses the old aliases for ViewEvent, DataViewEvent, AdminAlertDialog or the presenter source probably needs the same treatment. The Head2Head push through getRNHomeActivity()'s `$values` is left alone here, so that name presumably still resolves.

A test should pin down the behaviour, not the names. A view event with type 7 opens the exit dialog and 8 opens the block sheet, or nothing when the channel has no opponent. A data event with type 5 and a Boolean payload shows or hides the menu icon, and a non-Boolean payload leaves it alone. getChatMessageRecyclerView, getInputChatMessageView and getReactionOverlayView return the binding's views. The positive dialog buttons call exitChat, rejectChannelInvitation and rejectAndBlockOpponent on the one shared presenter.